The fragment's permission-result handling and the no-memory-card dialog are harder to read than they should be. Permission results are compared against a bare 0 instead of the platform's named "granted" value. Generic types are spelled out where the compiler can infer them, and a listener is built with a needlessly qualified reference to the fragment. Some statements are split across lines for no reason, and two dialog strings have vague names (`no`, `no_memory`). Clean this up so the code says what it means, with exactly the same behaviour for users.

In the request-code 122 branch of the permission callback, each tracked permission is first defaulted to granted in `perm`, then overwritten from the result arrays. Each permission is then checked with `perm.get(...) != 0`. The comment above those checks has to explain that 0 means PERMISSION_GRANTED, which is a sign the code is not saying it directly. I want each of the seven checks to compare against `PackageManager.PERMISSION_GRANTED`. The comparison then reads as intended and the explanatory clause can go. The comment keeps only the part about each denial producing a toast, a label in `list`, and an entry in `deniedPermissions`.

This does not change behaviour. The constant's value is 0, and `perm.get` still unboxes an Integer before the comparison. Because every tracked key is defaulted before the results are applied, the lookups do not hit a missing key, and that stays the same. I also need `android.content.pm.PackageManager` imported. That part of the file is outside these hunks, so I still need to check whether the import is already there and add it if not.

The other edits in that method are about noise. `new HashMap<String, Integer>()` and `new ArrayList<String>()` can use the diamond form. The same method already writes `new ArrayList<>()` for `list`, so the source level clearly allows it and this just makes the file consistent. In `onCreateView` (or wherever the pager is set up), `new PageChangeListener(MainFragment.this)` sits directly in the fragment's own method and not inside an inner class, so plain `this` refers to the same object. The qualification only suggests an inner-class context that isn't there.

Several statements are broken across lines in ways that hurt reading. These are `builder.a` with `.h = message` on the next line, `mExternalStorageAvailable` with `= 2` on the next line, and the `getString(` and `a(DialogInterface.BUTTON_POSITIVE,` calls. I will join each onto one line. I am leaving the single-letter accessors such as `a`, `c()`, `d()` and `a_4` as they are. Their meaning is unclear to me, and renaming them would reach into other classes well beyond this tidy-up.

In the storage check, `no` and `no_memory` tell a reader nothing. One is used as the dialog body via `dialog.a_4.b(...)`, and the other as the positive button's label. I will call them `message` and `buttonText` to match how they are used. I could have named them after the resource ids, but those ids describe content, not role, and the role is what a reader of the dialog setup needs. I am not touching the `mExternalStorageAvailable != 0` condition or the state assignments. That logic is out of scope for a readability pass, and any question about it belongs in a separate change.

Since nothing here should change behaviour, a test should pin down the existing outcomes. Feed the request-code 122 callback a mix of granted and denied results and assert that `deniedPermissions` holds exactly the denied permission names. Also check that permissions missing from the result arrays are not reported. For the storage path, a test with the storage state not fully mounted should confirm the dialog shows the `no_memory_card` string as its message and `no_memory_card_available` as the positive button text. That guards against the renamed variables being swapped.